The per-app exceptions list ("Ngoại lệ") today shows every installed package, including background services and system components that have no launcher entry, like a sync service. Users can't recognise these and don't need exceptions for them, so they only clutter the list and inflate the count. The list should show only apps that can be opened from the launcher.

AppRepository.refresh already queries the launcher packages and records whether each one is a launcher app in isLauncherApp. That flag is never used to filter, though, so the mapped list still holds every installed package apart from this app. The simplest fix is to drop entries whose isLauncherApp is false just before sorting by label, and to update the doc comment to match. I don't want to build a separate query, because the set of launcher packages is already computed. One edge case needs care: the launcher query runs inside runCatching. If it ever fails, filtering on the flag would probably leave the list empty, and it's worth checking what that fallback returns.

The test setup has to change too. The Robolectric package manager only reports a package as a launcher app if a resolve info exists for ACTION_MAIN with CATEGORY_LAUNCHER. So the install helper needs a launcher parameter that defaults to true and registers a ResolveInfo with an ActivityInfo for the package. Existing apps like Chat, Game and Maps then keep showing up. I'll add a non-launcher package labelled "Sync Service". The test should show that the screen still reads "Tất cả (3)" with Chat, Game and Maps, and that "Sync Service" is absent. That pins down both the count and the exclusion.